The crop toggle on the crop screen works from a different idea of the current page than the rest of the screen. The thumbnail setup and the retake action both track the shown page as `lastPosition`, but this button reads `currentPosition`. The button also starts its work through unclear helper names that the rest of the crop screen no longer uses.

Tapping the crop button should act on the page the user is looking at:

- It flips that page's cropped flag.
- When the flag turns on, it applies the detected crop to that page's view on the main thread.
- When the flag turns off, it selects the whole image.
- In both cases it refreshes the thumbnails.

When clicked, the listener logs an analytics event and flips `cropped` on the `BitmapModel` at `cropper.currentPosition`. It then branches on the new value. If `cropped` is now on, it takes that model's bitmap and the `CropImageView` at the same index in `CropperUtils.cropImageViews`. It hands both to a `SetCroppedImageCoroutine` instance, which is started through `ph.f_2.b` with a scope built from `t2_2.b(...)`. If `cropped` is now off, it calls `m()` on the same view. Afterwards it refreshes the adapter fully so every item shows the flag. The class comment requires `images` and `cropImageViews` to be read at one index, and that still holds.

The problem is which index that is. `ImagesObserver` resets `cropper.lastPosition` to 0 when it builds the screen, and the retake path saves `cropper.lastPosition` as the selected index. That makes `lastPosition` the field that tracks the shown page. `currentPosition` is probably stale or no longer kept up to date. I'll read `lastPosition` everywhere in this listener, for the model and the view alike, so the two lists stay aligned. I'll also update the class comment to name the right field.

For the async part, I'll use the standard coroutine API directly rather than the unclear helper calls. The Next listener is moving to `BuildersKt.launch` on `Dispatchers.getDefault()` with a suspend lambda, and this listener should follow the same pattern. This work sets a bitmap and a crop on a view, so it belongs on `Dispatchers.getMain()`, not Default. The lambda receives `(scope, continuation)` and calls the top-level suspend function `setCroppedImageCoroutine(cropView, bitmap, continuation)`. This removes the need for the wrapper class and for the `t2_2` import.

For the off branch, the comment only says it calls `m()` on the same view, so I'll call the crop view's `setFullImgCrop()` by name instead of `m()`. I'll reword the comment to match.

One ordering detail must survive: the flag flips first, and the branch reads the new value. A test should:

- Move to a non-zero page and confirm `lastPosition` follows.
- Tap once and check that only that page's `cropped` flips to true and that the crop job targets `cropImageViews` at the same index.
- Tap again and check that the flag returns to false and that `setFullImgCrop` runs on that same view.
- Check that the adapter is notified after each tap.